The player screen cannot show or toggle whether the current song is liked. The player's menu also has no knowledge of the song's database state, such as liked, in the library or downloaded. The player needs the current song's database row, and that row must stay current as it changes so the like button and the menu reflect reality.

Right now onMediaItemTransition only pushes the media item's attached song object (mediaItem.b.h) into mediaFlow. Nothing gives the player the song's database row, so playerState.currentTrack has no source for the UI to read a liked flag or a download date from. I want currentTrack to follow the row itself. I'll observe it with database.observeSongById for the song's id and collect it into currentTrack. A one-time lookup would go stale as soon as the like or library toggle writes the row back.

Edge cases. On every transition I cancel the previous trackJob before starting a new one, so a late emission for the old song can't overwrite the new one's state. I also reset currentTrack to null at once. When the item is null, the tag isn't an AudioFileHolder, or database is null, currentTrack just stays null. A test should switch songs and check that currentTrack shows only the new row. It should also check that a change to the row, such as toggling liked, shows up.